The sheet actions interface names its two callbacks onConfirm and onDismiss. These names don't match how the call and booking flows use them. Every close button in the nav graph routes through one, and "view appointments" routes through the other. Rename them to onSave and onReset so callers read clearly, with no change in behaviour.

PickerSheetController implements SettingsActions. Its onConfirm launches a SnackbarHideCoroutine on the scope and hands completion to a PickerCallbackHandler with onShown and kind 1. Its onDismiss launches a SnackbarTimeoutCoroutine with onHide and kind 0. According to the comments, visible is reset to null after either job completes. I am only renaming these overrides, to onSave and onReset. The bodies, coroutine types and completion kinds stay exactly as they are. Renaming the interface methods instead of adding aliases keeps a single path and avoids two names for the same action.

Since these are interface overrides, SettingsActions itself has to be renamed too. So does every caller, and there are many: each close lambda in CallAvetNavHost, the BookingFlowConfirmed branch, BookingConfirmedDestination, and the OurAdviceForResult method reference and its KDoc. The comments that mention onDismiss and onConfirm need updating as well. Other SettingsActions implementations probably exist and need a look. A test should check that onSave still takes the kind 1 path with onShown, that onReset takes kind 0, and that visible is reset to null after each one.